The video playback screen has small code-hygiene problems that make it harder to read and trigger linter or IDE warnings. In the portrait branch of the configuration-change handler and in the surface-texture-available callback, local variables are named with the "m" prefix the project keeps for fields. One of them, the display height, is assigned and never read. The window used to set the fullscreen flag in onCreate is also held in a single-use local. I want these spots tidied so the code is clearer and the warnings go away. Layout sizing and fullscreen behaviour must not change.

In VideoPlay, both onConfigurationChanged (the portrait branch) and onSurfaceTextureAvailable fill a DisplayMetrics and copy widthPixels into a local called mDisplayWidth, initialised to zero first. They also copy heightPixels into mDisplayHeight. Only the width is used. It sets lp.width, and lp.height is the width divided by 1.5, giving the 3:2 box the comment mentions. The height local is dead, the zero initialiser is overwritten straight away, and the "m" prefix makes these locals look like fields of the activity, which misleads anyone reading the method.

My fix in each method is one local, displayWidth, declared where dm.widthPixels is read. I drop the height local entirely and keep the arithmetic as it is. I'm keeping the two blocks duplicated for now. Pulling them into a shared helper would be a real refactor, and this pass is only meant to clean up naming and dead stores. In onCreate, the Window local is used once. I'll call setFlags directly on getWindow(), keep the same FLAG_FULLSCREEN arguments, and keep the call before super.onCreate and setContentView, as the existing comment requires.

Nothing else in the class should be touched. I still need to confirm that no fields named mDisplayWidth or mDisplayHeight exist. If they did, the current locals would shadow them, and removing the locals could make something else resolve differently. A quick search of the class answers that. Other files may get similar tidying, but that doesn't affect this one.

Behaviour should be identical. The layout width equals the screen width in pixels, the height is (int)(width/1.5), and the box is centred in the parent. If a test is feasible, it should check that after the surface becomes available, and after rotating to portrait, mRlLayout has a width equal to the display width and a height of width/1.5 truncated. It should also check that the window still carries FLAG_FULLSCREEN. Otherwise, a manual check on a device in both orientations is enough.